The drag-and-drop callbacks in the layer list keep the "add layer" row's index in a variable named just `i`. The same vague naming shows up elsewhere in the app: names like `o`, `f`, `integer`, `uri1`, and misspellings such as `generatePojectObserver` and `succsessful`. These names make the code hard to read and review. Local names should say what they hold, and behaviour must not change.

In `canDropOver` and `onMove`, the code computes the adapter's item count minus one, falling back to zero so the result is -1 when there is no adapter. It calls that value `i`. Drags from or onto that position are refused, because the last item is always the "add layer" row. The comment already explains that row, but `i` forces the reader to work out what the index means. I'll rename it `addLayerPosition` in both callbacks and update the comment that mentions the -1 case to use the new name. The arithmetic, the comparisons and the fallback to `super.canDropOver` stay exactly as they are. A shared helper for the duplicated expression would also be reasonable, but I want this pass to be purely about names, so I'm leaving the structure alone.

The same kind of cleanup goes into the other files: descriptive lambda parameter names in the wallpaper service observers, `resolvedUri`, `typedValue`, `item`, `listItemWidth`, and fixing the misspelled observer and interface parameter names. Two of these need checking. Renaming the `onResult` parameter on `UserImageListener` could break callers that use named arguments. The private `generateProjectObserver` has to be renamed at all three of its uses. Tests don't need new assertions. Dragging onto or from the last row should still be refused, and reordering ordinary layers should still work.